In the shipment form, the sender address list dialog and the create/edit address dialog both keep their dialog in a local variable named as if it were a builder, even though it is the dialog that builder produces. That makes the code misleading: calls to dismiss it, show it, listen for its dismissal, or pass it to the adapter and to the create/edit address requests look as if they act on a builder. I want these locals named for what they really are, with no change to how either dialog looks or behaves.

Both dialog functions follow the same pattern. They inflate a binding, call setView on the builder, and then call builder.create(), storing the result in a local named alertDialogBuilder. Everything after that uses the created dialog. The cancel, done and add-address buttons call dismiss on it. It is passed to SenderAddressesListAdapter, and to editSenderAddress or createSenderAddress. It gets a dismiss listener that clears createAddressBinding. Finally setCanceledOnTouchOutside(false) and show() are called on it. None of this is builder work, so the name says the wrong thing about what the variable holds.

The confusion is real because a separate builder is in scope in the same functions. A reader seeing alertDialogBuilder.show() next to builder.setView could easily think there are two builders, or that show() is being called on a builder. I want the name to match the type create() returns. I am going with plain `dialog`. It is short, it reads naturally at every call site, and it matches what the downstream parameters already receive.

The change is purely a rename inside the two functions. The one that lists sender addresses is probably showSenderAddressesDialog, given that the create dialog's cancel button calls it. The other is showCreateAddressDialog. I am not changing what SenderAddressesListAdapter, editSenderAddress or createSenderAddress accept, because they already take the dialog itself. The order of calls also stays exactly as it is: the dismiss listener is attached before show, and the add-address path still clears selectedAddressBookForEdit before opening the form. I considered inlining builder.create().also { ... } or reusing builder.show(). Either would alter the structure for no gain, and builder.show() would also make it harder to set the dismiss listener before showing, so a straight rename is the right scope.

The edge case I need to check is shadowing. If the fragment, or JaltaToFragment above it, declares a property named `dialog`, the new local will hide it inside these functions. Any existing reference to that property within these bodies would then quietly bind to the local instead. I need to look for such a property and for uses of it in these two functions before committing to the name. The lambdas are not a concern. setOnDismissListener and the click listeners use the implicit `it` or no parameter, so no lambda parameter collides with `dialog`.

Nothing outside these two functions should need editing. The parameter names in editSenderAddress and createSenderAddress are independent of the caller's local, and there is no other file involved. Every occurrence within each function must be renamed together, though. A single missed reference to alertDialogBuilder would fail to compile, which at least makes a partial rename impossible to ship unnoticed.

Since behaviour is meant to be identical, the main check is that the project compiles and the two flows still work end to end. Opening the sender list and tapping outside should not close it. Cancel should dismiss it, and Done with no selection should still show the toast. Add Address should open an empty form. Cancelling that form should return to the sender list. Dismissing the create dialog should still clear createAddressBinding, so late village results are ignored. A successful create or edit should dismiss the form it was given.